The continuation-reuse path in CommonUtils uses opaque local names such as atomicReferenceFieldUpdater2 and obj2. This makes the revive-or-detach logic hard to read and review. The locals should get descriptive names, and behaviour must stay exactly as it is now.

When a reusable CancellableContinuation is found, the code loads STATE_UPDATER into a local and reads the current state through it. If that state is not a CompletedState, or is one with a null cancelCause, it resets DECISION_UPDATER to 536870911 and the state to ActiveState.INSTANCE, then returns the instance. Otherwise it calls detach(). The logic is sound, but the names atomicReferenceFieldUpdater2 and obj2 hide what each value is, so I'm renaming them to stateUpdater and state. The same kind of cleanup is being done elsewhere, for example options in AuthBlockstoreClientBuilder and backgroundExecutor and blockingExecutor in CompositeHelper.

This is purely a rename. I'm not touching the condition, the reset values or the detach path, and I'm keeping the local rather than calling STATE_UPDATER directly so reads and writes still use one reference. Both names are local, so nothing outside the block changes. A test, if one exists, should still check two things: a cancelled continuation is detached rather than returned, and any other reused one comes back in the active state.